The helper that both selfie activities use to show short user messages has an unclear name, snakeBarShow, which does not describe what it does. In the other activity, DrawResult starts with a capital letter, unlike normal Java method naming. Please rename these so the names say what they do and follow Java conventions. No user-visible behaviour or message text should change.

In DeepSelfiePhoto, the private helper snakeBarShow wraps its work in runOnUiThread. It is called from several places: the subscription button's click handler, the payment error responseCode callback, the missing-face check before the image is saved, and the guard that requires a generated bitmap before saving. The name's meaning is unclear, and since the helper probably shows a Toast, showToast says what it does. DeepSelfieActivity has an identical private helper with the same name, called from the subscription button and the payment error callback, so I rename both to keep them consistent. There, I also change DrawResult to drawResult, along with its single call after inference finishes.

This is a pure rename. All the helpers are private, so I expect no callers outside each class, but I still want a project-wide search for the old names in case something refers to them. I keep every message string exactly as it is, including "Face is not be detected !". Rewording it would be a separate, visible change. No test needs new assertions. The real check is that the project compiles and that the same messages still appear in the same situations.